For dates far in the past, before roughly the year -1080, the 物候 line comes out wrong. There, the Julian January 1 can fall before the previous year's winter solstice. For example, 1 January -4712 should read "小雪 二候". The phenology for any requested moment should name the pentad it actually lies in, whatever the year.

Right now formatNextPhenology turns the date into jd0 and sets N = year - 2000. It walks the year's pentad entries, starting from the winter solstice of the year before, and stops at the first one whose time is after jd0. It then takes jd0 to be in entry i0 - 1. That assumes jd0 is never before the first entry. For very early years the calendar drift breaks this: the first entry is already later than jd0, so i0 is 0 and scale5 becomes -1. In Java, -1 % 3 is -1, so part5 is negative and the pentad name is probably wrong or fails outright.

The fix is that when i0 == 0, the moment belongs to the previous year's table. So I run the same search for year - 1 with the same jd0. I keep the public signature and move the body into a private overload that takes the year and an already computed jd0. This way the recursion does not rebuild jd0 from year - 1 with the same month and day, which would change the moment. A test should check that formatNextPhenology(-4712, 1, 1, 12, 0, 0) starts with "小雪 二候".